The course module's screens pass activity request and result codes around as bare numbers, for example 1280 when the category filter screen returns. The sender and the receiving screen each hardcode the same number, so one can drift without the other noticing. Each code should be defined once and used by name on both sides.

Today CategoryFilterPresenter builds an intent with the "data" list and "categoryIndex", then calls activity.setResult(1280, intent) and finishes. The comment above it says the caller must check for 1280, and that caller is probably TeachingAddActivity. TeachingAddPresenter launches this screen with request code 96, so the two numbers form a pair that lives only in the developers' heads. I will point the result at a constant on TeachingAddActivity, SELECT_CATEGORY_FILTER_RESULT, and the launch at SELECT_CATEGORY_FILTER_REQUEST. That keeps the codes for this flow with the activity that receives them. Codes shared across several screens, such as the add, teacher and search results, go in Constants.

The constant has to keep the value 1280, and TeachingAddActivity's onActivityResult has to compare against the same name. I still need to check that. The comment mentioning 1280 should probably be updated too. A test should confirm that choosing a category still returns the intent with both extras to the waiting activity and is handled there.